When an interstitial adapter reports a successful load, nothing reaches the request's listener. The listener only hears about errors, so apps never learn that an interstitial is ready to show. A successful load should cancel the pending timeout and tell the listener which adapter loaded.

The interstitial adapter listener O0000oO holds its owning request and a timeout Runnable. Its owner is currently typed as bq, and it only handles the error callback O000000o(u, AdError). No success path clears the timeout or records the loaded adapter. The base request bn keeps the adapter that loaded in o00o0Oo and the one loading now in o00o0Oo0, and it reports to its listener o00o0OOO on the main thread. I am retyping the owner to InterstitialAdRequest so the listener can reach those fields and the request's handler through O0Ooo0o(). O0Ooo0o() probably returns the main-thread handler the timeout was posted on, but I still need to confirm that.

In the new success overload I first ignore any adapter that is not o00o0Oo0. A late callback from an adapter already abandoned after a timeout or a move to the next ad must not count as a load. Otherwise I remove the timeout callback, store the adapter as o00o0Oo, and call o00o0OOO.O00000Oo(adAdapter). Tests should check two things: that an interstitial load reaches O00000Oo with a u instance, and that a stale adapter's success is ignored.